The image adapters refer to the image library through short, unclear type names (`c_2`, `d_2` from `com.d.a.b`) instead of the library's own classes. This makes it hard to tell which value is the loader and which is the display options. It also ties the code to those names rather than to the library's public API. The adapters should use the Universal Image Loader types directly and keep displaying images exactly as they do now.

In this adapter, the options and loader are stored as `d_2 displayOptions` and `c_2 imageLoader`. They come in through the constructor and are handed on unchanged to each `FindImageAdapter` built in `getView`. The sibling adapters show what the two types really are. There the `d_2` value calls `a(url, view, options)` and takes the `c_2` value as its last argument, so `d_2` is the loader and `c_2` is the display options. Every adapter changes together, so I replace the imports with `ImageLoader` and `DisplayImageOptions` and swap `a` for `displayImage`.

Here I map by type, not by field name. `displayOptions` becomes `ImageLoader` and `imageLoader` becomes `DisplayImageOptions`, because that is what the values actually are. The field names are now plainly misleading and deserve a separate look. Renaming them means checking every caller's argument order, so I keep this step to a type-only change.

`FindImageAdapter`'s constructor also changes to take `(ImageLoader, DisplayImageOptions)`. Any caller of either constructor has to pass the library types, so those call sites need checking.

A test should confirm the project compiles and that homepage photos still load through `FindImageAdapter` with the loader and options in the right positions.